The example model only registers the head and the three left-arm parts, so it has no right arm at all. Its render method also never visibly draws the head or the arm. I want a right upper arm added to the model and registered under its display name like the others. Rendering should then actually draw the head, the left arm with its elbow and lower arm, and the new right upper arm, so the example shows something usable.

Right now the constructor builds `head`, `leftUpperArm`, `leftElbow` and `leftLowerArm`. Each gets a box, a rotation point, a `rotationMatrix` built from a quaternion and a texture size of 128 by 64, and each is stored in `parts` by its name. `rightUpperArm` is declared but stays null, and the field comment says so. The render method ends after its existing block without calling `func_78785_a` on any part. I build the right upper arm the same way as the left lower arm: texture offset 0,15, a 1×2×2 box at -4,-5,-1, a pivot at the origin and the same quaternion (1,0,0,1). I put it into `parts` as "Right upper arm" and update the comment to list it.

For drawing, I call `func_78785_a(scale)` only on the roots: `head`, `leftUpperArm` and `rightUpperArm`. The elbow and lower arm are attached as children of `leftUpperArm` through `func_78792_a`, so the parent draws them. Calling them directly would draw them twice. The right arm has no parent, so it needs its own call. I place these calls after the existing block so that any rotation work done there applies first. The other declared fields stay null and must not be drawn. A test should check that `parts` holds the new name and that rendering goes through without a null part.